The sleepcast player page shows only the title, play/pause, the crossfade control, share and captions, laid over a bare screen. It lacks the sleepcast's background art and the way to open the sleepcast's content info that other players offer. Its controls also keep their default colour no matter the sleepcast's state. The page should show the media item's image full-screen behind the controls, with a plain dark placeholder wherever the image cannot be loaded. It should offer an info button that opens the content info, and tint the title and icon buttons in the state's colour, so the page looks and behaves like the other player screens.

Right now SleepcastPlayerFragment builds its page in code. It takes the activity-scoped PlayerViewModel for playback, builds a title TextView, a captions TextView, a play/pause ImageButton, the crossfade control and a share button, and stacks them in a vertical LinearLayout that it adds to the binding's root. Nothing draws behind that stack, there is no info entry point, and nothing reacts to a colour from the state. The fragment's own doc comment lists exactly title, play/pause, crossfade, captions and sharing. That is the gap: no art, no info, no tint.

For the art, I add a full-size ImageView with CENTER_CROP to the root before the controls layout, so it sits underneath them. It observes state.backgroundMediaId. When the id is non-null, I build the URL with ImageUtils.generateImageUrl at the screen width, passing 0 as the height, and load it through ImageUtils.loadImage, tied to the fragment. A black ColorDrawable is set on the view up front and also passed as the loader's placeholder. That way the screen is plain black before the id arrives, while the image loads, and if the load fails, with no leftover image. A null id simply leaves the placeholder in place. I could have added the view to the XML layout, but every other control here is built in code, and keeping the fragment consistent beats splitting the layout across two places.

The info button is one more ImageButton using ic_info, with a contentDescription from the string player_info so it is announced by accessibility services. Its click goes to viewModel.onPlayerInfoClicked(). The view model probably turns that into a command that starts ContentInfoActivity, the same way share is routed, so the fragment stays free of navigation logic. I place it after share and before captions. For the tint, I observe state.tintColor, apply it as the title's text colour, and apply ColorStateList.valueOf(tint) to the imageTintList of play/pause, share and info. The crossfade control is left as it is. I also rewrite the class doc comment to list the art, the info button and the tint.

Other pieces need to exist or be checked. SleepcastPlayerState needs the backgroundMediaId and tintColor LiveData. The view model needs onPlayerInfoClicked and the matching command handling. The ic_info drawable and the player_info string must be in the resources. ContentInfoViewModel's launchPlayer is also changing so that a Sleepcast becomes a player Sleepcast item and reaches this page from content info's Play, and video activities get routed to Video items. PlayerLoadingFragment now stores resolved URLs on Video items too.

In PlayerScreensTest I want to start from content info's Play on a sleepcast and land on SleepcastPlayerFragment. The test should walk the view tree and check the following: an ImageView fills the root behind the controls and shows the black placeholder when no image can be fetched; an ImageButton carries the player_info description and opens content info when clicked; and after a tint is set, the title colour and the three buttons' tint lists match it.